In the all-words screen, switching the star toggle to show only favorites leaves the screen blank and gives no hint when there are no favorites. The "empty list" message appears only when the full word list is empty, and only on first load. The message should match whichever list is showing, full or favorites, and update on every toggle. Otherwise users may think the screen is broken.

Right now `showEmptyListString()` runs once, from `onCreate`. It sets `emptyList`'s visibility from `wordMeaningStorage!!.getWordMeaningPairList().isEmpty()`, so it looks only at the full list. `changeState` picks either `getFavorites()` or the full list and passes it to `setUpRecyclerView`, but it never touches the empty text. So toggling to an empty favorites list leaves the text hidden. The reverse also goes wrong. If the full list is empty, the text shows on load and stays visible after toggling. That one is harmless only because favorites should also be empty then, which I'm inferring.

The fix is to have the function take the list being displayed and set VISIBLE or INVISIBLE from that list's `isEmpty()`. I'll call it from both `onCreate` and `changeState`, just before `setUpRecyclerView`, with the same list. That keeps the two from drifting. I could have folded it into `setUpRecyclerView`, but a separate call keeps that method about the adapter only. A test should cover three cases: an empty favorites list with a non-empty full list shows the text after toggling on; toggling back hides it; an empty full list shows it on create. Whether other places refresh the list, for example after a favorite is removed, still needs a look.